When a user saves their profile, the update request takes the nickname and birthday from whatever text the bars show. An empty or placeholder display can overwrite the real value, and a missing introduction is sent as a literal string. Only the user's actual stored values should be sent.

Right now the UpdateUserInfoApi request builds nickname and birthday from editNickNameView and editBirthdayView right-hand text. Whatever a bar displays is what the server gets, including placeholder or stale text. The introduction already comes from userBaseInfoBean, but through a bare toString(). If individualResume is null, that sends "null". I'll take nickname from userBaseInfoBean.nickName. I'll send userBirth and individualResume only when they are non-null, using the same ?.let pattern already used for provincId and cityId.

The real name stays on editRealNameView's text for now, and gender keeps its 男/女 check. I'm not reworking those here. nickName still goes through toString(), so a null nickname would still send "null". Whether the bean always holds a nickname after editing still needs a look. That also means the edit screens must write back into the bean, which I should check. A test should confirm that a null birthday or resume is omitted from the request and that the nickname matches the bean, not the bar text.